The startup tasks that wire up the REST layer are hard to read and review. Every local variable is named by position (arg0, arg1, … arg6), so you cannot tell which value is the HTTP configuration, the deployment, the shutdown context, the Vert.x supplier or the executor. The only way to find out is to trace each cast and context key by hand. The same problem shows up across the other startup tasks. Each local should carry a name that says what it holds. The calls, context keys and behaviour must stay exactly as they are, so the boot sequence reads on its own.

Right now deploy_0 builds the ResteasyStandaloneRecorder from a RuntimeValue that wraps Config.HttpConfiguration_2. It creates an empty ResteasyDeploymentImpl and runs staticInit on it with "/". It then pulls the ShutdownContext from the context and calls start with false. Finally it reads "proxykey40" as a Supplier of Vertx and "proxykey33" as an Executor, takes Config.ResteasyVertxConfig, and stores the result of vertxRequestHandler under "proxykey80". The values themselves are fine. The problem is purely readability, because arg0 through arg6 say nothing about what each one is.

I will rename each local after its role. That gives httpConfiguration and httpConfigurationValue for the wrapped form, deployment, shutdownContext, vertx, executor and resteasyVertxConfig. I could add comments next to the positional names instead, but they would drift. Real names also match the convention the sibling tasks are moving to, where shutdownContext, launchMode and executor get the same names across files. Naming vertx after what it supplies keeps the vertxRequestHandler call self-explanatory. The line holding the RuntimeValue creation gets longer, so I wrap its argument onto the next line.

The edge cases are about not changing semantics. Every context key stays the same: "io.quarkus.runtime.ShutdownContext", "proxykey40", "proxykey33" and "proxykey80". The string literal "/" and the boolean false passed to start stay the same too. Argument order in every recorder call has to be kept. The new names must not clash with each other or with recorder, context or data. The comment about the application declaring no JAX-RS resources stays as it is. The other startup tasks get the same treatment. In the logging task, a single boolean was being reused for two parameters and should probably be split into two named values. Whether splitting it keeps the same values there still needs a look.

A test should show that startup behaviour is unchanged. The handler must still end up stored under "proxykey80", and a request to the app with no resources must still get a 404. Beyond that, compiling and running the existing boot tests is the main check.